Several classes in the tracing hooks and renderers look up well-known classes by string name. Examples are java.lang.Object, edu.mit.ai.psg.jeva.IInterpretedObject and edu.mit.ai.psg.traveler.ActivityRecord. The results are cached in mutable static fields through a hand-written try/catch helper. This pattern is noisy and duplicated in each file. It hides compile-time dependencies behind strings, and a rename would only fail at runtime. I want these lookups to refer to the classes directly so the compiler checks them, and the lazy caching and helper boilerplate should disappear. Behaviour must stay the same.

In TraceCallsEvalHook, the compiled-method lookup decides whether an implementation is interpreted. It checks whether IInterpretedObject is assignable from the declaring class. To get that class it uses a nested conditional. The conditional either returns the static interpretedObjectClass or assigns it from loadClass("edu.mit.ai.psg.jeva.IInterpretedObject"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The record-examining code does the same for ActivityRecord through activityRecordClass before it calls Jeva.extendEnv. This looks like the old idiom for synthesising class literals. It buys nothing here: the names are fixed and the classes are on the compile-time classpath.

Class literals are the obvious replacement. IInterpretedObject.class.isAssignableFrom(searchClass) and ActivityRecord.class express the same thing. The JVM resolves and caches them, so the two static fields and loadClass can all go. The only new requirement is an import for IInterpretedObject. I assume ActivityRecord is already resolvable in this file because it sits in the traveler package or is already imported, but that needs a quick check. I could keep a shared helper instead, but that keeps the string-typed dependency, which is the thing I'm trying to remove.

The edge cases are mild. The old code raised NoClassDefFoundError lazily if a class was missing. With literals, a missing class also surfaces as a linkage error when the code runs, so nothing useful is lost. The cached fields were package-visible statics, so I should check that nothing else reads interpretedObjectClass, activityRecordClass or loadClass before deleting them. The same cleanup applies in TraceConstructsEvalHook (classForName and its two fields), CallRecordDefault (objectClass for the wait methods) and TravelerBiographyRenderer (objectClass for the renderer registration and lookup). Those files should be done together so the idiom is gone everywhere.

A test should pin down three things. First, an interpreted override makes the compiled-method lookup return null. Second, a compiled implementation still returns its Method. Third, the examine environment still binds "record" with type ActivityRecord. Beyond that, a clean compile is the main check.